The action handling for kinds 27, 28 and the fallback case cannot yet work with search suggestion rows and recommended sites. That code reads their fields through short names that SearchItem and WebItem do not provide. Those screens need to read the searched text and each site's title, url and icon.

This file is a set of internal shims that map short names onto real members. For example, DialogNavigator.e simply forwards to popBackStack(entry, savedState). The companion change adds the aliases l9.h_2 for app.browser.SearchItem and l9.j_2 for app.browser.WebItem. The code behind kinds 27, 28 and the fallback probably reads fields on those types by single-letter names, which is not possible today. I will follow the existing pattern and add read-only extension properties that delegate to the real members. I will not rename anything on SearchItem or WebItem, because that would break their current callers.

The mapping must be exact. WebItem.a is title, b is url and c is iconId, an Int. SearchItem.a, however, is url, because that is the text the row searches for, and not the title. The two a's differ, so I will document each one. A test should check that SearchItem.a returns url, and that WebItem.a, b and c return title, url and iconId respectively. For SearchItem, the test should use an item whose title and url differ.